The slideshow result screen still casts every findViewById result to its view type: the toolbar, the play and share controls, the banner container, and the text views in the file-details dialog. These casts are redundant because findViewById is generic, and they clutter onCreate and the details dialog. Lint also flags them. The other activities (slideshow home, generator, video player, image compress and convert) are being cleaned up the same way, so this screen should match them. Behaviour must not change, and the banner fallback still has to hide the container when loading fails.

Right now onCreate gets every view with an explicit cast: Toolbar, FrameLayout for fl_play_slideshow, MaterialCardView for mcv_share_slideshow, three Buttons, and the toolbar-title TextView. The banner block casts ll_banner_ad to LinearLayout twice, once to pass it to BannerAdLoader.load and once in the catch branch that hides it. The details dialog casts five TextViews taken from the inflated dialogView. Each of these casts only repeats the type of the variable or field it is assigned to.

findViewById on the activity and on View is generic. With a typed target, the compiler infers the type and the cast is noise. The sibling activities are dropping the same casts now, and I want this file to read the same way. None of this is a bug fix. The point is readability and fewer lint warnings.

At every assignment site I can simply remove the cast, because the target already fixes the type. One line needs a second look: the catch branch calls setVisibility(View.GONE) on the result of findViewById, with no variable in between. With no target type, T is inferred as View, and setVisibility is defined on View, so the LinearLayout cast can go and the call behaves the same. I could instead move bannerAdLayout out of the try block and reuse it in the catch. That would change how the code is laid out, though, and if the failure happens before that assignment, the variable could be unset. Calling findViewById again keeps the present semantics.

Because the compiler inserts the same casts implicitly, nothing changes at runtime. If a layout ever paired an id with a mismatched view type, the ClassCastException would still be thrown, now from the implicit cast at the assignment instead of the explicit one. Inside the try block it would still reach the catch the same way. The dialog views still come from dialogView and not from the activity, and that has to stay. The fields' declared types have to stay specific enough for the calls made on them later, such as setText on the TextViews. I leave them as they are.

No new behaviour needs a test. What matters is that the project still compiles, since inference depends on the declared types. A quick pass should then confirm that the result screen opens, the details dialog fills in the name, size, path, date and resolution, and the banner container still disappears when loading it throws.